When the network is unreachable, the order details screen gives the customer no indication of what went wrong. The same is true when they tap the cancel button. Right now a connection failure while loading an order's details, or while cancelling it, goes unreported. A loading dialog may also be left open. A failed request should show a toast that starts with the connection error message ("Failed to connect…"), and any progress dialog should be dismissed. That way the customer knows the action failed and is not left staring at a blocked screen.

The order details activity makes its HTTP calls through the shared OkHttpUtils client, both for loading the order and for cancelling it. The existing tests cover only the happy and rejected paths against the RestServer stub. One of them checks the "该订单不能取消！！！" toast. The failure branch of the callbacks probably either does nothing visible or leaves the loading dialog showing. I need to check each failure callback in UOrderDetailsActivity, and possibly in OkHttpUtils if it swallows errors. Each one should post the exception's message as a toast on the main thread and dismiss the dialog, matching how the success paths report results.

To test this I have to make the network fail deterministically without touching production code. The client appears to route through a proxy configured from the http.proxyPort system property. OkHttpUtils holds a singleton in a static field named instance, and an existing client could reuse a pooled connection to the stub and succeed anyway. So the test clears that field with ReflectionHelpers and points the proxy port at 1, which should be closed. The next client built then fails with a "Failed to connect" error. The original port is restored in a finally block so other tests are unaffected. The singleton is not cleared again, so the client built during the test with port 1 is probably reused by later tests. That is worth confirming.

The test first opens My Orders and waits for the five rows. It clicks the first row to capture the details intent, then records the toast count before cutting the network. It then asserts three things. Opening the details yields exactly one new toast starting with "Failed to connect", and the latest dialog is no longer showing. Clicking cancel_order_btn yields a second such toast. Counting toasts rather than only reading the latest one ensures each failure is reported exactly once.